When signing in from an exam link fails, the intro screen retries and then should show the sign-in error. Instead, the intro appears to close, so the retries and the error dialog are lost. It should stay open while it retries and while the error shows.

In IntroStepHandler, the msg.what == 0 branch handles a failed sign-in. While activity.retryCount is below 3, it increments the count and calls activity.loginAws again. Otherwise it resets the count to 0 and calls activity.showLoginError. After either path, control leaves the if/else chain and runs whatever follows in the handler. That trailing code probably suits the other message types and most likely finishes or navigates away from the intro, though I still need to check exactly what it does. If it does, it tears down the screen mid-retry or right under the error dialog.

The smallest fix is to return at the end of the failure branch so neither path reaches the trailing code. I prefer this to moving that code into each of the other branches, because those branches stay untouched. The comment should say that the intro stays open in both cases. A test should clear the context on AWSMobileClient's instance so that every sign-in is refused. It should then start the intro with a link intent and assert two things: a dialog appears whose text begins with aws_loginerror, and the intro is not finishing.